The parameters of ReceivedPreferences.setSectors, and of the SectorsStorage methods it relies on, have generic names like strArr, str and str2. A reader cannot tell which one holds sector names, a hash or Base64 data without tracing the callers. They should have descriptive names, with no change in behaviour.

Today setSectors(String[] strArr, String str) builds a SectorsStorage from the array when it is non-null. Otherwise it uses the single string, and if both are null it falls back to an empty array. The Javadoc already explains that the string is a hash compared against the stored one, but the signature hides this. In SectorsStorage the same generic names cover three different meanings: sector names, Base64 gzipped data, and hashes. That makes the two-string constructor and sectorsAreUpToDate easy to misread.

I will rename only, so the logic and overload resolution stay as they are. In setSectors the new names are sectorNames and sectorsHash. In SectorsStorage the new names are base64Data, hash, typeName, protoBytes, and requestedHash/storedHash/storedData. Inside the two-string constructor, the new hash parameter shadows the field, so the assignment has to become this.hash = hash. No test should change. Existing behaviour tests, including the null fallback to an empty storage, should still pass unchanged.